Form tests pass even when a control could never be tapped by a user. Their tap calls the click handler directly, so a covered control, or a group whose child swallows the touch, still "works." Taps should behave like a real finger, and the invoice form's add-payment step should use a control a user really touches.

The shared `tap` helper is about to send a real down and up touch through the window, at the middle of the control's visible part, after scrolling it into sight. It fails if the touch never reaches the control. In the invoice form test, the two new payments are opened by tapping `llPaymentSection`, the whole section group. With a real touch, the middle of that group probably lands on a child, such as the payment rows or the amount, that takes the touch. So the tap fails, or would open the wrong thing.

A user adds a payment by touching the "paid" label, so I point both opens at `tvPaidLabel`. I still need to confirm that this label has its own click that opens the payment sheet. The existing checks stay as they are. The paid total must read "$ 50.00", and the row taps for update and delete still go through `paymentRow`. Together these show that each tap really opened the sheet.